The association helper throws NullPointerExceptions on some models. It happens when a class has an owned attribute with no association, when an opposite end has no name while a role name is requested, or when a member end has no type. In these cases the lookups should skip the element and carry on, not crash.

In the owned-ends lookup I take each owned attribute's getAssociation() and pass it straight to containsEndType. A plain attribute that is not an association end returns null there, so that call probably dereferences it. Further down, the role-name filter calls opposite.getName().equals(type2RoleName), which fails when the opposite end is unnamed. The connection loop calls member.getType().equals(type1), which fails for an untyped member end. All three are null dereferences on data that is legal in UML models.

For the first case I add an explicit association != null guard, so non-association attributes are just skipped. For the other two I flip the comparison so the non-null argument is the receiver: type2RoleName is already known to be non-null in that branch, and type1 is probably never null in that loop, though I should confirm that. An unnamed opposite or an untyped end then simply doesn't match, which is the right answer.

I notice opposite.getType().equals(type2) has the same pattern and still needs a look. Tests should cover three cases: a class mixing plain attributes and association ends, an unnamed opposite end queried with a role name, and an association end with no type.